The moment-list presenter calls from the system message, vote, comment and like screens do not agree on a shared "from" argument. Only the comment screen passes a value, and it calls it "page". Every list screen should pass the same starting value so loads and refreshes behave alike.

In SystemMessageActivity, doBusiness and onRefreshEvent both call getSystemMessages on MomentMvp.Presenter with no arguments, so the first load and a pull-to-refresh are the same request. The other list screens work the same way: VoteActivity calls getVoteList() bare, ZanActivity calls getZanList() bare, and PinglunActivity passes page = 0. The presenter methods are probably being changed to take a parameter named from, so the call sites need to match.

I'll pass from = 0 here on both the initial load and the refresh. Refresh should restart from the beginning, not continue from an offset. Using a named argument keeps the meaning clear and matches the other activities, and PinglunActivity's page becomes from. The presenter implementations and any other callers are in files I haven't checked yet and still need a look. A test should confirm that both the initial load and a refresh request offset 0, and that the result still comes back through responseCallback.